Several local names and parameter names in the Unity logic generator are misleading. A path variable carries a stray numeric suffix. Two buffer-writing methods, the ones for PCO declarations and for footers, both call their argument "theHeader", and their javadoc repeats that name. Someone reading or extending the generator is misled about what each method takes. The names should say what the values really are, and behaviour should stay exactly as it is.

In the generator setup, the common-templates folder path is built into a local called commonTemplatesStandardFolderPath1. It is then passed to TemplatesProcessor.getInstance().addSystemPath, right next to stTemplatesStandardFolderPath, which has no suffix. The "1" is unclear and implies a second variant that does not exist, so I drop it. It is a local used only in that block, so renaming it cannot affect anything else.

writePcoDeclaration and writeFooter were probably copied from a header-writing method. Each still names its argument theHeader, and each @param tag says theHeader even though the description reads "the PCO declaration" or "the footer". I rename the arguments to thePcoDeclaration and theFooter and update the javadoc to match. Java parameter names are not part of the method signature, so callers and any interface implementation are unaffected. The bodies still add the argument to theVectorBuffer_PcoDeclarations and theVectorBuffer_Footers as before.

The same kind of clean-up is going on alongside this in the S7 code generator and the Siemens memory mapper, where misnamed "Map" locals and numbered names become accurate ones. I am keeping this file's part to renames only, with no restructuring, so the change stays easy to review. There is no new behaviour to test. At most I would confirm that the build compiles and that the generator output is byte-identical to a run made before the renames.